When a flagged-users search request fails, for example on a network error, the search stream terminates. After that, typing further queries does nothing until the screen is recreated. A failed search should report its error and still leave later searches working.

Right now the debounced query observable is filtered by isNotEmpty and switchMapped straight into searchUsers, then observed on the main thread. The subscribe call has handleError as its error consumer. Any error from a single searchUsers call travels through switchMap to the outer chain. RxJava then ends the whole subscription, so the UI shows the error once and stops listening to the search field for good.

I want to contain the failure inside each inner search. I'll wrap the searchUsers result per query and move it to the main thread so handleError runs there. I'll call handleError in doOnError, then resume with an empty observable. The outer stream never sees the error, and the next query gets a fresh inner request. I'd rather do this than retry on the outer chain, because retry would resubscribe to the text source and could replay state. The outer handleError still catches errors from the query source itself. A test should make one search fail, check that handleError is called once, and then check that a later query still reaches onFlaggedUsersLoaded.